The shared fragment base classes expose their context and loading-view fields under bare names like `context` and `loadingView`. That breaks the project's convention of prefixing member fields with `m`. In subclasses these names are easy to confuse with locals, parameters or the framework's own context accessors. The base classes are moving to the prefixed names, so every fragment that reads those inherited fields, including the all-forums home fragment, has to follow or it will no longer compile. Nothing should change at runtime: loading, error, retry and toast behaviour stay exactly as they are.

This fragment extends `BaseHomeFragment` and leans on two inherited fields. One is `loadingView`, which `loadAllForums` uses to show the spinner, show an error with a retry click listener in `onOtherRet` and `onFail`, and hide the spinner in `onAfter`. The other is `context`, which goes into the parent and child adapters and the `LinearLayoutManager`s in `setupRecyclerViews`, the failure toast when sub-forums load, and `AppLinkRouter.checkSettingsThenPublish` from the publish button. None of this logic is wrong. The issue is only the names these fields are reached by.

The base classes are renaming those fields to `mContext` and `mLoadingView`, in line with how member fields are named elsewhere. The bare name `context` is especially awkward in a fragment. It reads like a local or a parameter, it sits right next to the framework's `getContext()`, and inside the anonymous `HttpCallback` and `OnClickListener` classes it is not obvious at a glance which scope it resolves to. Once the base class renames them, every unqualified use here stops compiling, so this file has to move with it.

I'm keeping direct field access rather than switching to `getContext()` or `requireContext()`. Those accessors have different semantics: `getContext()` can return null once the fragment is detached, and `requireContext()` throws instead. Async callbacks like `onFail` for the sub-forum request can probably fire after detachment. Swapping in an accessor would quietly change behaviour in exactly those cases. A straight rename keeps whatever the cached field holds, so runtime behaviour is identical. Adding a getter on the base class would also be a larger API change than this task needs.

The edge cases are about resolution inside anonymous classes. References from inside the `HttpCallback` subclasses and the retry `OnClickListener`s must resolve to the outer fragment's field. I should still confirm that `HttpCallback` itself declares no member with the new names, because that would shadow the fragment's field. Other members, such as `handler`, `parentAdapter`, `childAdapter` and the recycler view fields, are left as they are. The retry listeners still call `loadAllForums()`. In `onOtherRet` the loading view is not hidden explicitly; hiding it is still left to `onAfter`, and I'm not touching that ordering.

Everything else that inherits these fields has to change in the same pass. That covers the other `BaseHomeFragment` subclasses such as `ForumPlateFragment`, and the `BaseLazyFragment` subclasses such as `PaiFriendRecommendFragment` and `PaiFriendGoddessFragment`. The base class declarations need the rename too. Any subclass I miss fails to build, which makes omissions easy to catch. I still need to search for any remaining unqualified `context` or `loadingView` uses, including reflection or string-based access if any exist, and for any local variable named `mContext` that might now shadow the field.

Verification is mostly a clean build of the whole module. Beyond that, a quick check of this fragment should cover a few paths. The all-forums load should show the loading view and hide it afterwards. A network failure should show the error state, and tapping it should retry the load. The sub-forum failure should still show the request-failed toast, the two forum lists should still lay out vertically, and the publish button should still route through the settings check. That is enough to confirm the rename left behaviour untouched.